The hero strengthen dialog still reaches into config tables under names that no longer match how the config loader is now organised. Item exp is read through a `configLoader.items` lookup, and the hero animation path is built from a raw `animNames` lookup. Other dialogs have been moved onto the current accessors: item templates through `gameRules`, hero models through `getModelById`. This one should be brought in line so it keeps working and stays consistent. Behaviour must not change. Material exp values, enabled-material filtering and the hero animation file path should come out exactly as before.

In HeroStrengthenForm, item config is read in four places, all through `GlobalServices.configLoader.items.get(id)`. Three of them parse exp from the third colon-separated field of `effect`: adding a material, computing the potential exp, and taking a material back off. The fourth checks `enabled` while it collects the 3001/3002/3003 materials. The hero animation path is built as "hero_ani/" plus `animNames.get(this.heroInfo.model)` plus ".json". The rest of the codebase is moving to a single naming. EquipmentPanel now reads `LabeledItem`s via `gameRules.get(itemId)`. FavoriteHeroPanel builds the same "hero_ani/...json" path through `getModelById`. This form is still on the old names, so it needs the same treatment.

The fix is a mechanical swap. Every `items.get` becomes `gameRules.get`. The `animNames` lookup becomes `getModelById(this.heroInfo.model)`, which matches how FavoriteHeroPanel resolves the model. I could add a local helper for the repeated "split effect on ':' and take index 2" expression, but that would grow the change beyond a rename. I'll keep each call site's shape identical, including the `trim()` and `Util.toInt`. The rest of the arithmetic stays as it is: the rate-based path in the potential-exp method and the `addedExp` bookkeeping.

Edge cases are unchanged. An id with no entry in `gameRules`, or an effect string with fewer than three fields, will fail the same way as before. I'm not adding guards here. I should still check that `gameRules.get` returns an object exposing `effect` and `enabled`, and that `getModelById` returns the bare model name without the prefix or extension. Any other callers of the old `items` and `animNames` names in files not touched yet need a search too. A test should pin down three things. Adding and then removing a material leaves `addedExp` where it started. Only enabled 3001–3003 items are collected. The animation path for a given hero model stays byte-for-byte the same.